When an order detail screen is opened for a CARES order, refresh messages 115 and 1001 reload the order through the regular order-detail request. They should reload it through the CARES order-detail request instead, so the refreshed screen shows the right data.

Today onEventRefresh treats messages 115 and 1001 the same way and always calls mPresenter.getOrderDetail(order_id), whichever path opened the screen. The activity already has an isCares flag, and the presenter exposes getCaresOrderDetail. A CARES order probably needs that request to load correctly. As things stand, a refresh after an action on a CARES order reloads it through the wrong endpoint, which likely yields wrong or missing data. I'll branch on isCares inside the shared 115/1001 case. That keeps both messages on one path and follows the flag the screen already uses, so I don't need a separate refresh route.

Message 1006 only writes payment fields into dataMap and sends no request, so it stays as it is. I'll update the comment on the refresh handler to describe both paths. I still need to check whether isCares is set before any refresh can arrive. A test should confirm that 115 and 1001 call getCaresOrderDetail when isCares is true and getOrderDetail when it is false, and that 1006 triggers no request.